The settings screen decides whether to show the menu separator line by comparing the theme's "Settings.Menu.BorderColor" against a bare literal, 65793, that signals "no colour set". It should use the theme's own named unset-colour value so the intent is clear and stays in step with the theme.

Right now SettingsViewController reads the border colour through theme.colorForKey. If the value differs from 65793, it paints separator_line with that colour and makes it visible. Otherwise the line keeps whatever visibility the layout gives it. The literal is presumably the sentinel the theme returns for a missing key, but nothing in this file says so. If the theme ever changes that value, this check quietly breaks. I'll compare against PPTheme.UNSET_COLOR instead and reword the comment to match. No other file changes, so I still need to confirm that this constant already exists on PPTheme with the value colorForKey actually returns. The behaviour should not change.

While I'm here, I'll drop the (PPToolbar) cast on findViewById for settings_toolbar. This probably relies on the generic findViewById, so I should check it compiles against the project's SDK level. A test should pin down two cases. When the theme has no border colour, the separator keeps its layout visibility. When any other colour is set, the separator becomes visible with that background.